Tests that need to pause and resume the dashboard use their own sign-in helper. It copies the login steps of the shared sign-in helper and skips the task-root setup that the shared follow-on helper applies. Tests should get the dashboard's controller by the same path the other sign-in tests use, so these tests don't drift.

In this test file, dashboardOf fills in the login fields and clicks the button, as signIn does. It then polls nextStartedActivity and builds DashActivity with Robolectric.buildActivity(...).setup() itself. The shared followTo in the helpers file also sets isTaskRoot from FLAG_ACTIVITY_NEW_TASK before setup, and dashboardOf misses that step. Dashboards built for pause/resume tests can therefore differ from the ones signIn returns. The cause is that followTo returns only the activity, so anyone needing the controller had to rebuild the steps.

Instead of patching the copy here, I'll split followTo in the helpers file. A controllerTo will return the set-up controller, and followTo becomes controllerTo(...).get(). I'll move dashboardOf next to signIn and build it on controllerTo. signIn then becomes dashboardOf(...).get(), so both share one path. The local copy here goes, and the workflows extension should keep compiling against the shared dashboardOf, which has the same signature. The helpers file needs the ActivityController import. Existing pause/resume tests should pass unchanged.